UploadFacade's parameter names and method name misstate what they do. The first string passed to send is the request URL, not a tag, and setTagEnabled does not enable anything: it cancels requests by tag. Both should be named for what they actually do so callers are not misled.

send forwards its arguments positionally to delegate.post as context, a string, an HttpEntity, a string and a handler. The names tag, request, url and responseBody don't match what post expects in those slots: URL, entity, content type and response handler. So the "url" parameter actually carries the content type. Forwarding order is correct, so I'll rename the parameters to url, entity, contentType and responseHandler rather than reorder anything. Reordering would silently change behaviour for every caller. The asString doc comment also says "tag" and should say "url", since that is the value it wraps.

setTagEnabled calls cancelRequestsByTAG with a boolean that means mayInterruptIfRunning, not "enabled". Renaming it to cancelRequestsByTag states what it does but breaks its public name. I still need to look for callers across the project and update them. A test should check that send passes each argument to post in the same position, and that cancelRequestsByTag passes the tag and flag through unchanged.